The home screen's delayed loading-state refresh checks the section and query under names the activity no longer uses. It also hands the refresh to an unclear class in a media-player package. Stale refreshes should be ignored by current section and selected category, and the loading state should update reliably.

Today `ActionRunnable`, when `attempt` is 0, compares `type` and `query` with `activity.currentType` and `activity.currentQuery`. If they match, it posts `androidx.media3.exoplayer.source.l_2(list, activity, type, query, 2)` on the next animation frame of `channelList`. `ContentRefreshRunnable` repeats the same pattern. The activity now probably tracks what is shown as `currentSection` and `selectedCategoryId`, so both guards need those fields. Otherwise they test state that no longer reflects the screen. What `l_2` does with kind 2 is unclear, and it sits in an unrelated package. `ContentRefreshRunnable` case 0 already does exactly the wanted work: it repeats the stale check, sets `loadingDelayElapsed` to true, then calls `updateLoadingState(false)`. So I post `ContentRefreshRunnable(0, activity, type, query)` instead.

The same swap applies to the two `postOnAnimation` calls on `gridView` inside `ContentRefreshRunnable`, and to its own case 0 guard. The uninitialized `channelList` path still throws through `throwUninitializedPropertyAccessException`. A test should switch section or category before the posted frame runs and confirm `loadingDelayElapsed` stays unchanged. A matching request should set it and clear loading.